The singer info popup keeps its dialog in a field of its own instead of the dialog slot its popup base class provides. Anything the base helper does with "the current dialog" therefore never reaches the singer popup. Dismissing through the helper, or replacing the dialog when it is rebuilt, can leave the popup on screen or an old window orphaned. The popup should keep its dialog in the same place every other live-room popup does, so the base class's dismiss and replace handling applies to it. Its look and behaviour should stay as they are now.

Today SingerInfoDialog builds its dialog once in its show path, with full width, wrapped height and both cancel flags true, and stores it in fastGiftInfo. It binds the entity and shows it. Its createDialog override clears the old listeners, calls dismissDialog(), builds a centred dialog, wires dismiss and show to onDialogDismissed and onDialogShown, sets dimAmount to 0.6, and registers the dialog with DialogManagerProxy. destroy() dismisses fastGiftInfo if it is showing and then calls super.destroy().

The trouble is that BaseDialogHelper already has a protected dialog field and says it keeps the built dialog there. Its own createDialog clears listeners on dialog and then calls dismissDialog(), and that helper probably acts on the same dialog field. Because the subclass writes to fastGiftInfo, dialog stays null for this popup. The dismissDialog() call inside the override then probably does nothing to the previous singer dialog, even though its listeners were just cleared. Any base-class or external code that dismisses or inspects the helper's dialog also misses this popup. Renaming a couple of call sites or syncing two fields would keep the duplication. Dropping the private field and using the inherited one throughout the show path, createDialog, and destroy is the smallest fix. The fastGiftInfo declaration probably has to go as well so nothing keeps using it. I also want to check that no other method in the file still refers to it.

Everything else stays as it is: the centre gravity, the 0.6 dim, the tracking call, and the listeners that call back into SingerInfoDialog. One change in behaviour follows from the shared field. On a rebuild, the earlier dialog has its listeners nulled first, so once dismissDialog() can see it, it is closed without firing onDialogDismissed. That matches the base class's stated contract. The null check in the show path now tests the shared field. That is fine as long as only this class assigns it, which I should confirm against the rest of the hierarchy.

A test should check a few things. Calling the show path twice reuses one dialog instance. After showing, the base helper's dismissDialog() really hides the singer popup. destroy() dismisses a showing dialog before base cleanup. Calling createDialog again dismisses the previous window without triggering onDialogDismissed. The instance handed to DialogManagerProxy.track is the same object the helper now holds in dialog.